The way `removeChatItem` in the my-plants adapter removes a plant is hard to follow. It filters the plant list twice with the same condition, and its variable names ("snapShips", "chatsToDelete") do not say what they hold. It should be cleaned up so it is easier to read, and it must behave exactly as before.

Right now `removeChatItem` filters `globalPlants` for entries whose `snapp?.objectId` equals `snappId` and checks that the result is non-empty. It then runs the identical filter a second time just to take `.first()` and remove it. The second pass does no extra work: with the same predicate and no change to the list in between, it gives the same result. So I keep one filtered list, name it for what it holds, `plantsWithChat`, and remove its first element. I also keep `notifyDataSetChanged()` inside the non-empty branch.

The semantics stay as the comment describes. Only the first match is removed. A null `snappId` still matches plants whose snapp or objectId is null, because the `equals` on a nullable receiver is unchanged. I'm not switching to `firstOrNull` or `removeAll`, since that would shift the behaviour or the notify condition. A test should cover several matching plants, where only the first goes; a null id; and no match, where nothing changes.